The rotating cube figure shares state between the animation loop and the input handlers, which probably run on another thread, with no visibility guarantees. Toggling fill, changing the zoom speed or moving the mouse may never reach the animation loop, or may reach it only partly. Worse, one frame can mix a y component from one mouse move with a z component from another. Input changes should always reach the animation, and each frame should use a consistent velocity.

Right now `fill`, `distanceVelocity` and `velocity` are plain fields. `animate` loops forever reading them, and they are probably written from AWT event callbacks on a different thread. Without a happens-before edge, the JIT may hoist those reads out of the loop, so a key press or mouse move might never show up. There is also a tearing problem: `animate` reads `velocity.y` and `velocity.z` separately, three times each, once for `alpha` and twice for `beta`. If the handler swaps in a new `TwoDPoint` between those reads, the rotation angle and magnitude come from different mouse moves.

I'll mark the three fields `volatile` and have `animate` read `velocity` once into a local `v` at the top of each pass. Then `alpha` and `beta` use only that snapshot. This only holds if the handlers replace the whole `TwoDPoint` and never mutate its fields in place; I still need to check that in the listener code. A `volatile` reference does nothing for field writes inside the object. Locking the loop would also work, but it is heavier than this lock-free approach and risks stalling the event thread during rendering. The matrices such as `gamma` and `delta` stay plain fields because they are probably touched only by the animation thread, which is also worth confirming. A meaningful test would hammer velocity replacement from another thread and assert that each frame's `alpha` and `beta` match a single published point. Such a test is hard to make deterministic, so a code review of the writers probably matters more.